Building a MongoDB connection URL from saved credentials breaks when the user name or password holds characters like '@', ':' or '/': they land raw in the user-info part and corrupt the URL. A saved auth token with an empty password also fails to load. Credentials should survive both cases intact so such users can connect.

Right now MGUtils.transformURL puts the credential's user name, and then ':' plus the password, directly before the '@'. A password like "p@ss/w:rd" therefore changes how the URL parses. The same joining happens in MongoExecutionContext, so both spots need fixing. I'll percent-encode each part with URLEncoder in UTF-8 and turn '+' into "%20", since URLEncoder produces form encoding, not URI encoding. Because of this the existing test that expects "CN=x" in the X.509 URL has to expect "CN%3Dx". A credential with no password still gets no ':'.

In extractAuthInfo, split("\\|") throws away trailing empty strings. So "tok|tokdb|" yields two parts, and reading the third one throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty third part. The unit test should check that such a token gives an empty char array as the password. An integration test should also sign in with a reserved-character password over a URL connection.